Alert and selector dialogs are opened through several separate ActivityUtils classes spread over different packages. Callers must also pass a trailing mask argument such as 2. This is confusing and error-prone. The goal is one shared helper for showing alerts with plain calls, used the same way across all screens.

Today ClickDispatcher, in case 10, opens the font-weight selector through extensions.ActivityUtils.showSelector. It passes a context, a title resource, a null message, a TextFontWeightListener and a trailing 2. That 2 looks like a default mask, so each Java caller has to know which parameters it skips. Other listeners import ActivityUtils from extensions, dialogs, utils, app.util, helper, common or collect. Some of those are really just Kotlin collection or launcher helpers under the same name. I'm moving every alert entry point into one alert.ActivityUtils object with @JvmStatic methods and explicit nullable parameters, so Java calls drop the mask.

For this file that means only changing the import and removing the trailing argument. The call keeps the same title resource, null message and listener. Callers that used ActivityUtils for non-dialog helpers, such as throwIndexOverflow, copy or launch, should call the Kotlin library directly rather than go through the alert helper. The other files that import an ActivityUtils still need checking. A test should confirm that clicking case 10 still shows the selector with title 2131821679 and the font-weight items.